When a musician-reward payment is started and the server's order response lacks a required field, nothing visible happens. No payment screen opens and the user gets no feedback. The user should be told the payment request failed and asked to retry, instead of being left waiting.

In the onSuccess handler for the order request, every key needed to build the PayReq is read as required. If one is missing, a JSONException is thrown. The catch block only prints the stack trace, so api.sendReq is never called, tradeId keeps its previous value, and the user sees no response to their tap. The parsing failure itself is fine to keep: partial PayReq data should never be sent. What's missing is feedback. I'll add a toast in the catch, using LogUtis.showTast with the activity as context, saying the payment request failed and to retry. I'll also update the comment so it says the error is reported.

The null-jsonObj case stays silent for now, and so does the request-failure path. Those probably need a separate look. A test should feed a response missing one key and check three things: a toast appears, no PayReq is sent, and tradeId is unchanged.